The seek-jump minutes picker (OptionItem) is built on helper calls and values with unclear, meaningless names: uc1.a, zz, iv.D, hc.g, h42, rp1, k42, u32, qv.w and others. Several of them stand where Kotlin cannot call the underlying Compose library members from this explicit-composer code. As a result the picker is hard to read and will not build cleanly.

I want the picker expressed through readable, named entry points, with the same behaviour as today:
- the list opens on the right entry;
- the centred entry is tracked;
- scrolling settles and reports the selection;
- D-pad up/down and centre/enter work;
- focus changes the border and highlight.

Today OptionItem finds the starting entry in durationMinutes, falling back to the index of 10. It clamps a double miss (-1) to 0 and remembers a lazy list state at that index. It also remembers a coroutine scope holder, an interaction source, a focus flag and a derived "centred entry" state. Two launched effects follow: one keeps the list on the given minutes, and one reports the entry the list settles on. A key handler and a focus handler are attached. Finally it emits a box holding a highlight slot with a lazy column drawn over it. Almost every one of those steps goes through an opaque helper such as uc1.a, zz(iv.D(...)), hc.g, y31.Z(t32(...)) or iv.k/iv.l. It also reads composer fields named P and O.

The core problem is that much of this reaches into Compose members that Kotlin won't let me call from here. These include composables invoked with an explicit composer outside a composable, and @PublishedApi internal classes such as the coroutine scope canceller. So I'm routing those calls through a small Java class, ValuePickerJava, where each static method forwards to the library member:
- rememberLazyListState;
- createCompositionCoroutineScope wrapped in CompositionScopedCoroutineScopeCanceller;
- LaunchedEffect with one and two keys;
- focusable, the box policy, the lazy column;
- the restart lambda.

The opaque "between two remembers" helper becomes nextRemembered, which makes the group boundaries explicit: it ends the open replace group, starts the next one with the key, and returns the remembered slot. The lambdas move to named Kotlin types (SeekJumpCentered, seekJumpScroll, seekJumpSettle, SeekJumpKeys, FocusFlagSetter) and a Java SeekJumpItems. Writing them properly beats keeping the unnamed forms.

I could instead rewrite the whole picker as an ordinary @Composable with remember and LaunchedEffect. I'm avoiding that for now. The function already hand-manages groups, dirty flags and the changed mask (minutesFlags == 4, the 0x1c00 == 2048 check for onClick). Replacing that wholesale would change the group structure and risk subtle recomposition differences. Keeping the explicit composer code and only naming the calls preserves the behaviour exactly.

Several smaller type fixes follow from using real APIs:
- onKeyEvent needs a (KeyEvent) -> Boolean, and onFocusChanged needs a (FocusState) -> Unit, so the casts become those function types.
- SolidColor takes a Color, so the raw long from nv.b has to be wrapped.
- The spacing becomes Arrangement.spacedBy with a 4 dp gap and vertical centring.
- composer.O and composer.P become inserting and compoundKeyHash. The key-hash comparison becomes a plain inequality, and its update moves into AppUiJava.updateKeyHash.
- The border call now takes borderWidth and borderColor directly, instead of the fields of the b61.c result.
- The restart scope is set through updateScope.
- Some composer members are internal, so the file needs an opt-in to InternalComposeApi.

A few calls keep their unclear names: s33.b, nv.b, b61.c, g61.p0 and the layout c.g/a.a helpers. These still need a look afterwards. The b61.c result is probably no longer needed once the border takes width and colour directly.

The edge cases to preserve are:
- minutes missing from durationMinutes uses the index of 10, and a double miss opens at 0;
- the settle effect only reports when the settled entry differs from the current minutes;
- key handling consumes only key-down events for up/down/centre/enter.

Tests should pin down:
- the starting index in all three fallback cases;
- that settling on a different step calls onSelect, and settling on the same one does not;
- that up/down shift the selection by one and centre/enter invokes onClick;
- the focused versus unfocused border width (2 vs 1);
- the selected versus unselected sizes (190/56 vs 168/50).